Calls to GlideUtils.loadImage pass bare integers (0, 1, 3) to choose the placeholder or default image. A reader cannot tell what each number means, so it is easy to pick the wrong one. Callers should instead state the intended default-image style by a readable name.

Each call to GlideUtils.loadImage across the adapters and video views ends with a magic integer. Here PopupWindowItemAdapter passes 1, ThumbnailAdapter passes 0, and the seckill and theme grid images pass 3. The meaning sits only inside GlideUtils. Judging by the names I plan to give them, 0 probably means no default image, 1 the normal default, and 3 a square default, but nothing at the call sites says so. I am giving GlideUtils named constants, DEFAULT_NO_IMAGE, DEFAULT_IMAGE and DEFAULT_IMAGE_SQUARE, and switching every caller to them. I keep the int parameter instead of moving to an enum or separate methods, so loadImage's signature and behaviour stay as they are.

Each constant must equal the literal it replaces, and I need to check in GlideUtils whether any other value, such as 2, is in use. Every call site has to move, including those in files I haven't opened yet. A simple test should pin the constant values to 0, 1 and 3.